The delivery details screen has fallen out of step with the code around it. It still calls the app component, the presenter and its dependencies, the trip activity, the error loggers and the bottom-sheet helpers by names and signatures that have since changed. It also implements view callbacks that the presenter no longer calls under those names. Until the screen matches the current contracts, it does not build. Delivery confirmation, customer returns, the contactless alert and the call-customer prompt must work as intended again, with the feature-flag branches deciding the same things as the presenter's consumers.

Today the fragment injects its collaborators in onCreate by calling function-style accessors on the AppComponent: mapManager(), uiAnalyticsTracker(), networkMonitor() and so on. It then builds DeliveryDetailsPresenter from a ReturnsDependencies that takes taskRepository(), returnsUseCaseProvider.get(), callCustomerRepository() and settingsRepository(). The component now exposes most of these as properties, and the dependencies it hands over differ: a task repository provider, a returns repository, and a check-trip-location presenter where a network monitor used to be. Some property names now match the fragment's own fields, such as uiAnalyticsManager and tripAnalyticsManager. Inside the apply block a bare assignment would resolve to the component, so I need to qualify those with this@DeliveryDetailsFragment.

The view contract has moved as well. The presenter now calls showTaskInfo(trip, task, driver), showDriverInfo(driver, trip, task), and onReturnTask(trip, task) on the return listener. Other callbacks need renaming so the overrides still match the interface: verifyDeliveryLocation becomes confirmArrivalLocal, showPickerTitle becomes showStandardDetails, and hideOtherOptions becomes showTaskActions. I keep each body as it is. For example, showTaskActions still hides the other-options divider, the text and the reject button. The name now reads oddly against what the body does, and the interface probably deserves a later look. On the trip activity side, I forward to showElviRex, showTaskDetails (with a trailing null), showArrivalDialog and refreshCurrentTrip instead of the old methods.

The presenter's state and dependencies have been renamed. deliveryCheckValidated is now returnPending. The returned-items stream is now currentTaskReturns(). The call-customer repository clears with clearPreferences() instead of reset(). The feature check in the confirm path must use isNorroVoEnabled(), because DeliveryDetailsLoadConsumer and ReturnReasonFilterConsumer now gate the same behaviour on that flag. If the fragment checked a different flag, the alcohol/skip decision would disagree with those consumers. The singleton error loggers are reached through INSTANCE now.

Several host calls have changed shape. The bottom-sheet helper is now a fragment-level showBottomSheetSafely(sheet, analytics, trip). The contactless sheet passes tripAnalyticsManager and the trip. The call-customer sheet passes nulls, so I need to confirm that the helper accepts null analytics and trip. The complete-button toggles go through host. ConfirmLocationActivity.createIntent gets requireContext(), which throws if the fragment is detached. That is acceptable here because the call comes from a user action while the fragment is attached. SelectReasonDialogFragment now has a newInstance factory that takes the list, the listener and the title res. I use it instead of withArgs plus setting listener afterwards.

The semantic change I need to watch is in the return flows. ReturnTaskConsumer and ReturnTaskCountingConsumer used to sit in flatMap, and now they go into doOnSuccess. The downstream subscriber then receives the upstream return result rather than whatever the consumer produced. Any work the consumer starts is no longer part of the chain, so its errors won't reach ReturnErrorLogger or SyncErrorLogger. I'll check that TaskUpdateConsumer and NoAddressErrorConsumer expect that upstream type, and that the consumers now fit the Consumer shape.

For tests, I want to pin down several things. After onCreate, the presenter is built with the right repositories, and the fragment's own tripAnalyticsManager is set, not the component's. The confirm path takes the onDeliveryConfirmed branch when isNorroVoEnabled() is true and the earlier branch of the when does not match. A RESULT_OK on request code 100 triggers refreshCurrentTrip. The reject flow shows the reason dialog with the listener wired. On the LMD803 path, finishing the call-customer sheet clears preferences and shows return details.